Font setup across the Swing panels passes bare integers such as 0, 1 and 2 as the style argument to java.awt.Font. A reader has to know AWT's numbering to tell plain from bold or italic. The calls should name the style so the intent is obvious and hard to get wrong.

In barContainer's jbInit, titleLabel and valueLabel get new java.awt.Font("Dialog", 0, 10), and headerLabel gets ("Dialog", 1, 11). Those numbers are Font.PLAIN and Font.BOLD, but nothing at the call site says so. The same pattern appears in the NTP, multicast and SSHD configurator panels, WarningMessage (which also uses 2 for italic) and TextPaneContainer. The cause is only readability. Behaviour is correct, since the constants have exactly these values. I replace each literal with the matching java.awt.Font constant and keep the fully qualified form where the file already uses it, so no imports change. Family names and point sizes stay as they are.

I leave the other numeric arguments alone, such as the 1 and 2 passed to TitledBorder in the NTP panel, because they are not font styles. Since the values are identical, rendering does not change. A test would only confirm that each label's font style is still plain, bold or italic and the sizes are unchanged.